The click listener classes that bind views to actions use parameter names like paramViewBinder, paramAddBabyActivity and paramView. These names are noisy and don't match the fields they fill. The parameters should have plain, descriptive names so the listeners are easier to read and maintain.

In SetAvatarClickListener, the constructor takes paramViewBinder and paramAddBabyActivity and assigns them to the fields viewBinder and target. doClick takes paramView and ignores it, simply calling target.showSetAvatarActionSheet(). The behavior is fine. The trouble is only the naming, which makes each assignment harder to scan than it should be. The same pattern shows up in ResetPasswordClickListener, whose parameter names are long and inconsistently cased.

I'll name each constructor parameter after the field it initializes, so viewBinder and target. Because the assignments already go through this., the matching names shadow nothing that matters. doClick's parameter becomes view. Renaming parameters doesn't affect signatures or callers, so nothing else needs to change to compile. The other listeners with the same style should get the same treatment for consistency. No behavior changes. A test that a click triggers showSetAvatarActionSheet on the target would be enough to confirm that.